StateUpdater keeps its state in a custom StateHolder type rather than the standard Compose MutableState. The surrounding UI code is moving to the real Compose runtime state interfaces, so StateUpdater should take and hold a MutableState. That way callers can pass their Compose state straight in, with no wrapping or casting.

Right now StateUpdater stores a StateHolder in its `state` field, and its constructor takes a StateHolder too. The `transform` method reads that field into a local and switches on `kind` to decide how to update the state from the incoming value. In case 0, for example, the value is cast to Integer. The neighbouring classes, ComposeLambdaDispatcher, ImagePickerScreen and SyncPanelLambda, are switching their fields and locals to androidx.compose.runtime MutableState, MutableIntState and MutableFloatState. StateUpdater is probably built from those same state objects, so it has to match.

I'm changing only the field, constructor and local types to MutableState and leaving the switch logic alone. I'll also add the MutableState and State imports. Each switch branch still needs a look to confirm that every method it calls on the state exists on MutableState under the same name. The dispatcher has to rename `g()` to `getIntValue()`, so a similar rename could be needed here. A test should build a StateUpdater from a real mutableStateOf, run each `kind` through `transform`, and check the value stored afterwards and the unit result.